The menstrual setup flow test only checks that each step chains to the next. It never checks what the time-length step actually shows. We want the test to confirm that this step shows its own picker and not the period-length picker, so a wrong layout or picker visibility fails the test.

MenstrualSetupTest builds the setup chain in Robolectric. It starts with MenstrualLastDaySettingActivity, then uses next() to build MenstrualTimeLengthSettingActivity and MenstrualPeriodLengthSettingActivity, and then checks the calendar intent. All of its checks are about navigation. If the time-length screen inflated the wrong layout, or showed both pickers, the test would still pass. The screens probably share a layout or a base activity, and that is why picker visibility can go wrong without anyone noticing. I should confirm this in the activities before relying on it.

I add checks on the time-length activity right after it is set up. tp_menstrual_time_length must be shown, and tp_menstrual_period_length must not be. I use isShown() instead of a null check on findViewById. If both pickers live in one layout, a hidden picker still exists, so only isShown() tells me whether it is visible. I need a static import of assertFalse. One risk: if the period-length picker is not in that layout at all, findViewById returns null and the call throws, so I must check the layout first.